LocationHelper is harder to read than it needs to be. start() and stop() copy the client field into a throwaway local before using it, and the location callback keeps numbered names like onLocationCallback2 and onLocationCallback3 for what is the same thing. I want these spots to read plainly, matching the readability pass on the other helpers, with no change in behaviour.

Right now start() assigns client to a local locationClient and calls startLocation() on it. stop() does the same before calling stopLocation() and onDestroy(). Those locals add nothing, so I'll call the methods on client directly. In onLocationChanged, the error branch and the null-location branch each declare their own numbered copy of this.callback. Each copy lives in a separate else block, so all of them can share the name onLocationCallback without clashing. Each branch still null-checks and calls onAddressResolved, with getErrorInfo() in one and an empty string in the other. The success path and the once handling stay as they are.

This is purely a naming and inlining cleanup. The order of stopLocation() then onDestroy() is kept, and the existing comment about reusing a destroyed client stays. That lifecycle question is a separate concern and still needs its own look. Since behaviour shouldn't move, a test should check that a null location, a failed location and a successful one each reach the same callback method as before.